The new-recipe photo step is only tested on the happy path: a picked photo uploads and lands in the draft. Nothing checks what the user sees when an upload fails offline. We want the test to confirm three things. A successful photo's card shows no retry button. An offline failure brings up the connection error dialog, and once that dialog is closed the failed card shows the 'Tekrar dene' button inside its error box. Tapping that button after the connection returns uploads the photo, and the button goes away. This keeps the retry flow from quietly breaking.

Right now the upload test in NewRecipeTest picks a photo in NewRecipeStep2Fragment and waits for it to upload. It then reads the draft back through the repository's getSendRecipeData and compares the photo ids with viewModel.imageItems. The failure path is never exercised. Nothing checks where the card's actionButton sits, when it is visible, or whether tapping it really re-sends the photo. Those are the parts most likely to regress without anyone noticing, because they only appear when the network drops.

To make assertions about a particular card, I need its ItemRecipeCardBinding. The private chooseOption helper already finds it. It scrolls the RecyclerView inside imageSelectionView to the position, waits for the view holder, and binds it, but it uses the binding inline to tap imageViewOptions. I'll move that lookup into a small card(step2, position) helper that returns the binding, and have chooseOption call it. That avoids a second copy of the scroll-and-wait logic. It also keeps existing callers of chooseOption behaving the same.

For the success case, I assert that card 0's actionButton is not shown. isShown also covers parent visibility, which fits: the button lives in the error box, and the error box is probably hidden for a normal item.

To go offline, I take the ConnectivityManager from the activity and use Robolectric's shadow to set the active network's capabilities to an empty ShadowNetworkCapabilities.newInstance(). The app's connectivity check should then read as offline, though I should confirm it checks capabilities and not something else. Then I pick a second photo and wait until there are two items and the second one has ImageItemStatus.ERROR. A ConnectionErrorDialog should appear. I get it with Screens.await, close it with onBackPressed, and assert it is no longer showing. If the dialog stayed up, it could swallow the later tap on the card.

With the dialog closed, I check that the failed card's actionButton has layoutErrorContainer as its parent. That pins down the layout promise that retry lives inside the error box. Then I call StartProgram.goOnline(activity) before tapping, because retrying while still offline would just fail again. I tap by the visible word legacy_retry_button using Screens.tapWord on the card root, which checks the text the user actually sees rather than a view id.

The final wait pins down several edge cases at once. The size must stay exactly 2, so a retry that adds a new item instead of updating the failed one would be caught. Every item must be NORMAL with an id above 0, so the retried photo must get a real server id and the first one must not be disturbed. After that, card 1's actionButton must be hidden again, which shows the error box clears once the upload succeeds. All the waits use the same 10_000 timeout as the rest of the test. I'm only changing the test file and expect the app code already behaves this way. If any assertion fails, that points to a real bug to fix separately, not something to paper over in the test.